The verify-mobile screen in the referral flow no longer matches the shared referral, navigation and networking code it depends on. It still uses older names for the activity's toolbar and navigation helpers, the request callback type, the verification fetch call, the detached check and the error-message helper. It reads the mobile and email bonus amounts straight from stored preferences instead of from the referral config that the sibling screens use. It also reports caught errors through an unclear static helper. The screen should build again and show the same bonus amounts and navigation as before.

Right now the fragment builds its header, "VERIFY & GET ₹<amount> INSTANTLY", from the integer stored under the "mobileVerify" preference key. It reads that key again for the verified message, and it reads "emailVerify" for the email button label. Everything else it needs, it gets through names the shared code no longer uses. Those are `setUpToolbar` on `ReferralFriendActivity`, `getFragmentNavigator().openFragment(...)`, the `RequestListener` callback for `checkDeviceVerified` and `registerMobile2`, `fetchVerificationStatus`, `isFragmentInactive()` and `showMessage`. When `getString` throws, it logs through `com.a.a.a_2.a(e)`, a helper whose purpose is unclear. `onCreateView` also calls `initViews()` before setting up the toolbar.

The cause is that the surrounding referral code has moved on. The sibling fragments now pass `com.app.dream11.core.app.ResponseCallback` to the verification service. They call `fetchVerificationDetailsIfValid`, go through `setupToolbar` on the activity, and read referral settings from `ReferralRepository`'s `referralConfig`. This fragment still uses the older names, so it falls out of step with them. I'll move each call to its current counterpart: `getNavigator().showFragment`, `isDetachedFromActivity()`, `showErrorMessage`, and the `ResponseCallback` type. For error logging I'll call Crashlytics' `logException` directly, which makes the intent readable. I'm dropping the `initViews()` call, but I still need to check that nothing this screen depends on was set up only there.

For the bonus amounts I could keep reading the raw preference keys through `DeviceInfo`. That would still work, but it repeats the key strings here when the referral config already owns them. So I'll read them from `new ReferralRepository().referralConfig`, using `getMobileVerifyBonus()` and `getEmailVerifyBonus()`. The same config then drives the amounts on every referral screen. Creating a repository at each read point is a little wasteful. A field would be tidier, but the reads are rare, and constructing the repository is probably cheap. I need to confirm that these getters fall back the same way `getInt` did when nothing is stored, so an unset bonus doesn't turn into a crash or a different number.

The edge cases stay where they are. The email label is still set only when `isAdded()` is true. The verified message is still wrapped in the `IllegalStateException` catch, so a detached fragment leaves the message unchanged. The fetch callback still skips view work when the fragment is detached, and it reads `user_id` again on arrival. The branch on `userId <= 0` still chooses between the device check on the stored mobile number and the server fetch.

Other files change alongside this one. `VerifyEmailFragment` and `WelcomeFragment` get explicit `@BindView` ids and the new callback and loading names. `VerifyMobileEmailFragment` moves to `ResponseCallback`, `fetchVerificationDetailsIfValid` and the activity's `setupToolbar`. `ReferralFriendActivity` itself has to expose `setupToolbar`, `setToolbarTitle` and `getNavigator()`, and I need to check that it does.

A test should pin down a few things. With a mobile bonus of 50 the header reads "VERIFY & GET ₹50 INSTANTLY", and the email button shows the configured email bonus after the verifyemail string. Tapping the email button opens `VerifyEmailFragment` with tag "11". The OTP screen opens under "OtpSubmit" with this fragment as its target. A response that arrives after detach leaves the views alone. A `registerMobile2` error hides the loading dialog and shows the server's message text.